The grenade plugin's code uses misleading local variable names. A single entity in the nearby-entity loops is called `entities`, and the item stacks given out by the grenade command are called `sniper`/`sniperM` even though they are smoke and flash grenades. Rename these so the code reads correctly, with no change in behaviour.

In the listener's two scheduled tasks, the smoke one and the flash one, each loop walks `ball.getNearbyEntities(10, 10, 10)`. The loop variable is a single `Entity` but is named `entities`, which reads like a collection. It is checked with `instanceof Player` and cast to `victim`. Calling it `entity` fixes that. I keep the 10-block radius, the potion durations and amplifiers, and the existing comments exactly as they are. In the command class the same confusion appears: the smoke and flash branches build their item as `sniper` with meta `sniperM`, probably names copied from another item. I rename these to `grenade` and `meta` in both branches.

This is purely a rename of locals, scoped inside each loop or branch. Nothing shadows or clashes, because each variable is declared fresh in its own block. I leave the display names, materials, stack size of 4, permission checks and player messages untouched. No test should change its outcome. At most, a check should confirm that the grenades still blind nearby players and that the commands still hand out four named items.